EdgePaths is a public helper in the node-style package, so code in other packages has come to depend on it. It should become internal to that package. Edges whose style supplies no port model must still get the same head-through-bends-to-tail polyline.

When the style returns null, the view-side geometry style in app.view falls back to EdgePaths.polyline(edge). That builds a Path sized for the children plus two ends. It moves to the head port location from ControlFlags.getPortLocation, adds a line to each child, and ends at the tail port. Once EdgePaths and polyline are package-private, this call no longer compiles. The line renderer is losing its call to polyline as well. I could keep a public wrapper, but that would bring back the exposure this work is meant to remove. So I write the same few steps locally.

The order and capacity have to match exactly: head first, then the children in iteration order, then the tail. An edge with no children gives a straight head-to-tail segment. I build each child point with new Point(node.getTag()). I still need to check that this gives the same coordinates as the conversion polyline uses. A test should assert the point sequence for edges with zero, one and several bends.